Three things in the wallpaper settings screen misbehave. The preferences listener registered when settings open is never really unregistered, so it outlives the activity and keeps reacting to preference changes. Picking an image always fails: the result handling logs "ERROR: Problem getting image result!" even for a valid pick. The sound preview entry does nothing when tapped, so users cannot hear the tone or install it. The listener should be released cleanly, a valid picked image should get through without the error, and tapping the sound preview should open the preview dialog for the bundled tone.

Right now the activity registers its preferences listener by passing a fresh `new SettingsPrefListener(this)` to `registerOnSharedPreferenceChangeListener`. `unregisterPrefsListener` then passes another fresh instance to `unregisterOnSharedPreferenceChangeListener`. SharedPreferences matches listeners by identity, so that unregister call probably removes nothing. The first listener stays attached and holds a reference to the activity after `onDestroy`. The simplest fix is to create one `SettingsPrefListener` as a final field, `prefsListener`, and use that same object for both calls. I considered having the activity act as the listener itself, since it already implements `OnSharedPreferenceChangeListener` and registers itself in setup. But that would mix two separate responsibilities, so I'm keeping the dedicated listener object. `super.onDestroy()` is still called from `unregisterPrefsListener`, and I'm not changing that.

In the image-result path, the code resolves the URI, logs the resolved forms, and then hits an unconditional `throw new NullPointerException()`. The comment next to it admits that this always lands in the catch block and its error log. Deleting the throw lets the try block finish normally. I still need to check what the code after the try/catch does with `selectedImageUri`, so that a valid pick really gets stored and applied. I also need to make sure a truly bad URI still ends up in the catch branch.

The `pref_soundpreview` preference has no click listener, yet `onCreateDialog` already knows how to build dialog 401 as a `PreviewDialog` from a filename and resource IDs. I'll attach a listener that builds a Bundle with `internalFileName` "tone.wav", `toneResourceID` `R.raw.tone`, and the name and message string IDs. It calls `removeDialog(401)` before `showDialog(401, args)` so the dialog is rebuilt from fresh arguments instead of reusing a cached instance. The lambda form assumes the build supports Java 8 lambdas, which I should confirm.

The dialog branch currently assigns the `DismissListener` to `dialog.dismissListener`. It has to assign `dialog.callback` instead, which is probably the field `PreviewDialog` now exposes, so I need to check that class. For tests, I want to pin down three things. First, a preference change after `unregisterPrefsListener` no longer reaches `SettingsPrefListener`. Second, a valid picked image finishes without the error log. Third, clicking the sound preview shows dialog 401 with the expected arguments and the dismiss callback wired up.